The provider that feeds the kitchen ticket screen its view mode, printer count, connected client count and pagers is hard to read and awkward to call. Its interface, entry method, state holders, null check and unit return value all use names that say nothing about what they are. Kotlin and Compose code that expects an ordinary no-argument function cannot take it directly. I want it expressed in the standard Kotlin function, unit, null-check and Compose/coroutines state types, with identical behaviour for every kind, so maintainers can follow it and callers can use it as a normal function.

Today `TorraTixProvider` implements `Ru.a_2` and exposes a single `a()` method that switches on `kind`. Kinds 0 and 7 read the view mode by casting `model.eventChannel.viewModeState` to `androidx.compose.runtime.Z_2`. Kinds 1 and 6 return the printer count, and 2 and 5 the connected client count. Kinds 3 and 8 read a filter through `mw.E0_2.getValue()`, build a `WorkerCallable` (9 for the per-invoice query, 10 for the per-item one), store the resulting pager in the holder, check it with `Su.k_2.e(pager, "apply(...)")` and return it. Kind 4 calls `model.toggleViewMode()` and returns `Fu.n_2.a`.

None of those names tell a reader what they are. `Ru.a_2` with `a()` is really a no-argument function. `Z_2` is a Compose mutable state, and `E0_2` is a mutable state flow. `Su.k_2.e` is the non-null expression check, and `Fu.n_2.a` is the unit singleton. Without that knowledge you cannot see that this class is a lambda. Code written against the standard types also has to go through these unclear ones to use it.

I'll map each one to its standard counterpart with the same meaning. The class implements `Function0` and overrides `invoke()`. The casts use `MutableState` and `MutableStateFlow`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same "apply(...)" message, and kind 4 returns `Unit.INSTANCE`. I could keep the old interface and add a thin adapter, but that leaves two parallel vocabularies, and the neighbouring classes are moving the same way. `SelectDisplayAction` becomes a `Function0`, `ReportLambda` a `Function1`, and `ListOrderProcessViewModel` switches its fields to `MutableStateFlow` and `MutableState`. A direct swap keeps the switch body untouched, so only names and types change.

What must not move is the per-kind behaviour. The kind-to-value mapping stays as it is. Kinds 3 and 8 still assign `invoicePager.pager` or `itemPager.replaceInsertAdapter` before the null check and the return, so the holder keeps the last pager built. The query codes 9 and 10 stay as they are. Kind 4 still toggles before returning unit. The casts only work if the objects behind `viewModeState`, `items` and `stateOrConverter` really are those standard state types at runtime. That is probably true, but I still need to check where they are created. Anything that called `a()` on this provider, or held it as `Ru.a_2`, must switch to `invoke()` and `Function0`, and I need to look at those call sites.

A test should run each kind and confirm the same results as before. Kinds 0 and 7 give the current view mode, kinds 1 and 6 the printer count, and kinds 2 and 5 the client count. Kind 4 should flip the view mode and return `Unit.INSTANCE`. For kinds 3 and 8, the test should check that the returned pager is the one now stored on the holder. Finally, the provider should be usable anywhere a plain `Function0` is expected.